When the vehicle sync list is refreshed after more than 10 rows have loaded, everything comes back in one page whose size is the exact count, for example 37. The reload size should instead be a whole multiple of 10, so 37 loaded rows reload as 40. That keeps it in line with the normal paging by tens.

Right now refreshAll checks vehicleSynListAdapter, and that size check is always true once the adapter exists. It then calls loadData with page 1 and a page size that is either 10, when fewer than 10 rows are loaded, or the exact adapter size. With an exact count like 37, the page size is not a multiple of 10. Later page requests that assume pages of 10 would probably no longer line up, and a partial final page can't pick up any new rows.

I'll round the size up to the next multiple of 10 with integer arithmetic: size plus 9, divided by 10, times 10. The 10 floor for small lists stays. Exact multiples are unchanged, so 10 stays 10 and 40 stays 40, while 37 becomes 40. The doc comment needs to say "rounded up to whole pages" and give 40 as the example. A test should pin the sizes at 0, 9, 10, 11 and 37. I'll also need to check whether the caller's page counter after a refresh assumes the new size.